The sport screen no longer matches the rest of the app. The status-bar tinting helper is meant to come from the readystatesoftware systembartint library instead of the copy under com.gartetor.app. The measure setting now comes back from Config.getMeasureValue() as a String. While the screen still expects the old helper package and an int measure value, it cannot be built against the current code. The activity should follow both moves so the project compiles. Day and week summaries, distances, times and calories must keep showing exactly as they do now.

Today the activity imports SystemBarTintManager from com.gartetor.app. In five places it reads mConfig.getMeasureValue() into an int local: measure in the day and week summaries, i in the weekly list builder, and me in the two list builders that add the "km", time and "kcal" entries. Each of those locals is assigned right where the display strings are built. The strings themselves are hard-coded to km and kcal. So the value is probably not read at all in these spots, though I want to check the rest of each method before relying on that.

The cause is outside this class. The project is moving to the library's SystemBarTintManager, and another activity takes the same import swap. getMeasureValue() now returns a String, so an int local no longer compiles. I could wrap each call in Integer.parseInt to keep the int locals. I won't: parsing adds a way to throw on an unexpected stored value, and nothing here needs the number. Declaring the locals as String keeps the activity in step with Config and leaves the behaviour as it is.

The risky case is a later use of these locals that I haven't traced. If anything compares the measure against a number, or against a string with ==, the type change would quietly alter which branch runs. I'll search each method for uses of measure, i and me, and switch any string comparison to equals. The library SystemBarTintManager also has to offer the constructor and setters this activity calls, and the library has to be a project dependency. Both need a look before the old class can go.

Tests should pin down that the output is unchanged. Distance stored in tenths of a kilometre must still format as in the code comment, so 123 gives "12.3km". The weekly time must still carry minutes into hours, so 3 h plus 95 min becomes 4h35min. The kcal entries formatted with "%.1f" must keep that formatting. The status-bar tint should still apply when the activity opens.